The formula-based language classes do not build cleanly. Their parse entry points call ANTLR-generated parsers without declaring the RecognitionException and TokenStreamException those parsers raise, and the abstract formula hook in FormulaBasedLanguage does not match the parseInput methods the subclasses override. Syntax and token-stream failures should reach callers as checked exceptions, so that callers such as FormulaManager can report them with line and column.

In PredicateLogic, parse, parseRule and parseInput create a JalroLorParser over a JalroLorLexer, parseFormula calls parseInput, and none of them declares what the ANTLR rules can throw. FormulaBasedLanguage declares an abstract parseFormulaRule, yet the subclasses mark parseInput with @Override, and parseRule dispatches to the name the subclasses never define. That is probably why compilation fails. I could catch and wrap the ANTLR exceptions inside each language, but that would hide the line and column details. I prefer to declare RecognitionException and TokenStreamException on the whole chain, add LanguageException on parseRule, and let the caller decide how to convert them.

An override cannot throw more than the method it overrides, so SpecificationLanguage.parse and parseRule and FormulaBasedLanguage's abstract methods need the same throws clauses. I also rename parseFormulaRule to parseInput. PropositionalLogic and QBF need matching changes. RegExParser's rule methods also need TokenStreamException. FormulaManager then turns a RecognitionException into a SyntaxErrorException with column and line, and a TokenStreamException into a ParseErrorException. Other callers of these methods still need a look. A test should feed a malformed formula and check the reported line and column.